The local variable names in the achievement screen's sizing and progress code do not describe what they hold. A variable called `isBig` is really the width set aside on the side. `isBig_height` is really a width. `lockStageLevel` and `buyLevel` hold the stored values for level 1 and level 2. This makes the achievement conditions and image-size arithmetic hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change: the computed pixel sizes, the level reads and the achievement conditions must stay exactly as they are. Related screens are being tidied the same way.

The achievement activity sizes its images from the screen dimensions. It reserves 33% of the width (`isBig`) and gives each of the three achievement images 80% of a third of the remainder. The dividing by 3 happens before the multiply by 80, which truncates early. The top and bottom strips are 80% of the screen width wide and a tenth of that high, held in `isBig_height` and `item_size_height`. The stars image is 4% of the screen height high, in `height3Size`, and 272% of that wide, in `settings_size_width`. In the achievement check, `lockStageLevel` and `buyLevel` are read from the keys "level1" and "level2". The other levels already use `level3` through `level16`.

The names are the whole problem. `isBig` reads like a boolean. `isBig_height` holds a width and is passed as the width argument to `setImageSize`. `lockStageLevel` and `buyLevel` suggest locking and purchase logic that has nothing to do with reading level results. The names in the comments are also stale: the sizing comment mentions `isBig` by name.

I will do a pure rename. `isBig` becomes `asideWidth`. The strip values become `stripWidth` and `stripHeight`. The stars values become `starsHeight` and `starsWidth`. The first two levels become `level1` and `level2`, matching the keys and the other fifteen... fourteen variables. I am deliberately leaving the expression shapes alone. I could tidy `imageSize` by reordering it to multiply first, but the comment warns that the order sets the 192 px result on a 1080 px screen, and reordering would shift sizes. I also keep `starsWidth` declared separately and assigned later, rather than folding it into one line. That is slightly clumsy, but harmless.

The strip and stars names should match what the sibling activities use for the same layout pieces. Those are the reference screen, the pre-start screen and the survival end screen, so one vocabulary reads the same everywhere. Those files get the matching renames alongside this one. The survival screen also fixes its `setImageSize` parameter name `weight` to `width`. I still need to check other activities for a `setImageSize` with the same misnamed parameter.

The edge cases to watch are the ones a rename can break quietly. Every use of `lockStageLevel` and `buyLevel` must be replaced across all five conditions: the `> 0` checks for achievements 1 to 4 and the `== 3` check for the three-star achievement. Otherwise compilation fails, which at least is loud. Missed spots are the danger: argument order to `setImageSize` is height then width, and swapping the strip names would silently flip the strips. The defaults must stay as they are, 0 for level1 and -1 for the rest, so a missing key still fails both tests as the comment says. The sizing comment must be updated to the new name.

Testing is mostly a matter of confirming nothing moved. For a fixed width and height, such as 1080 by 1920, the sizes should stay the same: 192 for the achievement images, 864 by 86 for the strips and 76 by 206 for the stars. Seeding preferences with level values should unlock the same achievements as before. For example, level1 at 1 unlocks achievement 1, and all sixteen at 3 unlocks the three-star one. A missing level key should unlock nothing.